The scan screen no longer matches the scan model and view-model it renders. Those classes now use new names for the edit photo's dimensions and its corner-detection flag, for the selected page index, for the busy flag, for the exposed state stream and for the two back-navigation actions. The quad and point types have also moved into a shared geometry package. The screen still uses the old names, so it does not build. It should use the current API while behaving exactly as before: the same hints, the same whole-card check, the same back handling and the same capture guard.

The screen composable reads several members of the edit state. It uses edit.width and edit.height to size the PhotoFit mapping and to build the full-image rectangle for the whole-card check. It uses edit.cornersFound to choose between the scan_corners_hint and scan_corners_not_found strings, and edit.corners as a td.i_2 quad built from td.f_2 points. From ScanUiState it reads currentIndex in the thumbnail strip and in PagesReview, and processing in capturePhoto. It collects parentViewModel.state. The back handler calls cancelEdit at ordinal 1 and showPages at ordinal 0 when pages exist. Every one of these names has changed on the other side. The geometry types are now app.geometry.Quad and app.geometry.PointF. The edit fields are photoWidth, photoHeight and detected. The UI state fields are selected and busy. The exposed flow is readOnlyStateFlow, and the actions are resetToCamera and moveToReview.

This is purely a naming alignment, so I update each reference in place and leave the logic alone. I could add forwarding getters or deprecated aliases on the model side so the screen keeps compiling. That would leave two names for one concept and hide which one is current. The screen is a direct consumer with no other reason to keep the old spelling. I also rewrite the comments that mention the old names: the hint comment, the PagesReview doc about which index drives the layout, the back-handler doc and its worked example. Stale names in comments would mislead the next reader.

The whole-card check needs care. It builds a new Quad from four PointF values at (0,0), (w,0), (w,h) and (0,h) and compares it with edit.corners through equals. That only works if the new Quad has value equality over its points in order, and if PointF compares its floats exactly the way td.f_2 did. I still need to check that both types behave like that. If not, the check would silently always be false and the screen would treat an untouched full-frame crop as edited. The remember key for the PhotoFit map also relies on the same integer width and height that feed composer.e. Switching to photoWidth and photoHeight keeps the key based on the same two dimensions, as long as those fields are the image size in pixels, as the old ones probably were.

In capturePhoto the detector's current corners, detector.a, are copied once into a local and passed to CaptureCallback. That local now has the Quad type. So detector.a and the CaptureCallback constructor must already take the new type, and I should confirm that. The DrawCropRect signature also changes its corners parameter. The small holder class that captures corners, boxSize, isGood and flags for that draw call must change its field and constructor to Quad too, or the call from the screen will not type-check.

The back handler keeps its shape. Ordinal 2 raises the discard dialog. Ordinal 1 goes back to the camera. Ordinal 0 goes to the review when pages is non-empty and otherwise calls onBack. Any other ordinal still throws. Only the called method names change. The capture guard still needs capturing to be false, the state not busy and permission granted before it sets the flag.

A test should pin down that behaviour is unchanged. With the corners exactly at the image rectangle for a 3000x4000 photo, the whole-card check is true, and nudging one corner makes it false. The hint string follows detected. Back at ordinal 0 with two pages calls moveToReview and not onBack, and with zero pages calls onBack. A capture request while busy is ignored.